The playlist manager tells AudioService and its broadcast listeners the wrong things. If the reader fails without throwing, the "not loaded" broadcast reports the status as LOADING rather than a load error. AudioService can be told a playlist loaded when the request is then reported as cancelled. A cancelled expansion does not stop after the error broadcast. AudioService is also handed the unexpanded playlist when expansion succeeds. Listeners and AudioService should see one consistent outcome for each request: the real failure status, no notice for cancelled work, and the expanded playlist.

In `loadPlaylist`, when `fileTask.hasFailed()` is true, the method returns the null playlist without touching the status. The status stays at whatever the caller set, and the comment in `onHandleIntent` admits that a failed open is still reported as LOADING in the STATUS extra of PLAYLIST_NOT_LOADED. Receivers cannot tell that apart from work still in progress. I will set `PlaylistStatus.ERROR_LOADING` on that branch, since that is what a thrown load error already produces. The comment then becomes "stale, not found, and a load error or failed open." The cancel branch just above keeps its current behaviour.

The fresh path calls `AudioService.onPlaylistLoaded(playlist)` inside `loadPlaylist`, right after setting FRESH. As the existing comment says, that runs before `onHandleIntent` checks for cancellation, so AudioService can receive a playlist for a request that listeners then see as cancelled. I could pass the cancel flag into `loadPlaylist`, but the cancel decision belongs to `onHandleIntent`. Instead I will move the call to the success branch there, right after `setCurrentPlaylist(loadPlaylist)`. That way AudioService and `getCurrentPlaylist` agree, and the call happens before the PLAYLIST_LOADED broadcast. Any other caller of `loadPlaylist` probably relied on the notification and still needs a look.

In the expand branch, the `cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns. Control then reaches the later handling that may set EXPANDED or send more broadcasts. I will return right after the error broadcast. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the incomplete playlist. It should receive `expanded`, the playlist that PLAYLIST_EXPANDED announces.

The sibling playlist managers carry the same four faults and get the same fixes, so their behaviour stays in step. Tests should check five things. A reader that fails without throwing yields PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A load that is cancelled after a fresh read never reaches `onPlaylistLoaded`. A successful load calls it once, with the playlist that `getCurrentPlaylist` returns when the broadcast arrives. A cancelled expansion produces only the error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to `onPlaylistExpanded`.